The ad callback classes still use placeholder parameter names like p0, p1 and str2. Readers have to trace each constructor and override to learn what the values mean. The parameters should carry descriptive names so the reward and unlock flow can be read at a glance. Behaviour must not change.

AdRewardCallback takes a CardEventUnlockDialog and a FragmentActivity as p0 and p1 and assigns them to the dialog and activity fields. Its onUserRewarded override takes an int and a nullable String named p0 and p1. The names say nothing about what the values are. The reward amount and reward type are easy to confuse with other callbacks that also have a p0, such as onAdFailed's message. I'll name the constructor parameters after the fields and call the reward arguments amount and type. Naming the parameters the same as the fields is fine because the body already assigns through this.

This is a pure rename. The body of onUserRewarded still sets rewarded to true and reads the dialog arguments, so nothing observable changes. For consistency the same treatment belongs in the sibling listeners (CardEventRewardCallback, LoadingHideCallback, RewardVideoTimer, the unlock coroutine and the observers), so the AdEventListener overrides read alike. No new test is needed. The check is that the project still compiles and the existing reward flow behaves the same. I'll make sure no body still refers to an old name.